The first parameter of `FsaEventSender.sendEvent` is named `eventId`, but it is only ever sent as the credential in the Authorization header. The name misleads callers into passing an event identifier. It should be named for what it is: an auth token.

Right now `sendEvent(String eventId, FsaEventDto event)` serializes the event into the request body and writes `"Token " + eventId` into the Authorization header. The parameter is not used anywhere else in the method. Both the parameter name and the comment above the header line call it an event identifier, though it is plainly the auth token. Someone reading only the signature could pass an actual event ID and get authorization failures. The fix is to rename the parameter to `token` and update that comment to match.

The header format, URL, method, hostname verifier and body serialization all stay exactly as they are. Java binds arguments by position, so no caller has to change. I should still look over the call sites to confirm each one already passes a token and not some event ID. No behavior changes, so no new test is needed. An existing test, if there is one, should confirm the header is still `Token <value>`.